A user who holds an administrator-level role (level 0) still gets every menu even after that role has been disabled (state not 1). The "all" shortcut in the token service and the admin branch in the personal-menu service look only at the level and ignore the state. A disabled admin role should grant nothing. It should be handled like any other disabled role, so that turning a role off really removes the access it gave.

Right now, in the token service, the menu-key lookup takes the user's SimpleRoles, counts those with getLevel() == 0, and returns "all" if there is at least one. The state is never checked. MyTokenServiceImpl works the same way. When role.getLevel() != 0 it loads the SysRole by id and adds its menus only if getState() == 1. A level-0 role skips that branch entirely, so it never hits the state check and probably falls through to the admin path. The result is that a disabled admin role still opens everything.

The fix I want is small and consistent. In both filter spots in TokenServiceImpl, only a role with level 0 and state 1 should grant "all", and the nearby comment should say so. In MyTokenServiceImpl, a level-0 role whose state is not 1 should go through the same branch as a non-admin role. There it gets loaded and then dropped by the existing getState() == 1 check. I'd rather do this than add a separate early filter, because the state rule then stays in one place. An enabled admin keeps the current behaviour. A user with a disabled admin role and some other enabled role still gets that other role's menus through the normal path.

The test in SysJobsTest should insert a valid menu for system 2 and a role with f_level 0 and f_state 0. It should log in a fresh user, link the user to that role, and then assert that neither tokenService.queryUserMenuListByTokenAndSystem nor myTokenService.queryUserMenuByToken returns the menu. That pins down both services, and it needs IMyTokenService injected into the test.